When a workout result already has a photo stored on the server, the app does not show it. Opening the workout and going to that exercise's attachments shows nothing, even though the server sent the photo. Photos saved against a result should appear under their exercise, and following the exercise's attachments link should open the result with the photo listed. Users need to see what they uploaded before.

In WorkoutStateLoader, each WorkoutSectionItem is built with null in the items slot, so whatever attachments the server holds for a result are dropped before they reach the UI. The comment attachments for the result are probably already available at that point as commentAttachments, and the fix is to pass them through. WorkoutSectionItem.items is typed as List<ExerciseItem>?, which is the wrong element type for attachments, so I retype it to List<MediaItem>?. Every other caller that builds a WorkoutSectionItem or reads items still needs a look, since it may rely on the old type. Building a separate attachment field would also work, but the slot already exists and is unused, so reusing it keeps the model small.

The test in ResultAttachmentsTest should start from server state alone. It seeds item 2000 with one AttachmentDto, signs in, opens "Upper body" with openWorkout, and taps "Attachments". It then waits for BriviViaFragment and idles until its adapter has attachments, and asserts that the listed URLs are exactly the seeded one. That confirms the photo's URL reaches the adapter unchanged and that no extra entries appear.